The helper `CommonUtils.isEmpty` returns true when a string has text, the opposite of what its name says. Call sites that load avatars read as if they skip the load. Readers and future callers are likely to misuse it. Rename it so the name matches the behavior, with no change in behavior.

Today `CommonUtils.isEmpty(String s)` returns `!TextUtils.isEmpty(s)`, so it is true when `s` has text. Its javadoc even warns that callers rely on this. In this fragment, both branches of the `isModify` check guard the Picasso load of `image` into `ivUserImage` with it. The modify branch also guards the `invalidate(uri)` call. So the avatar is loaded only when the URL is non-empty, which is correct, but the code reads backwards. Flipping the body to match the name would break every caller at once. Renaming the method to `isNotEmpty` keeps the logic intact and makes the guards read truthfully.

Because the method is renamed rather than kept alongside a new one, every caller has to be updated in the same change. That includes this fragment's two guards, `MeSettingActivity.showAvatar`, and `MineFragment`'s `member_avatar` check. Any other call site still needs a search, because a leftover call will no longer compile. A test should pin down that `isNotEmpty` returns false for null and "" and true for a non-empty string.